The word-detail ordering screen's toolbar menu still uses the old view-model names for saving the order and for the on-screen list, so it no longer fits the renamed view model. Confirm must still save the user's arrangement, and restore must still save and show the default order.

Today, when the confirm item is chosen, the listener passes `adapter.getItemList()` to `viewModel.updateItems` and then navigates up. When restore is chosen, it builds the default list with every item shown, persists it through `updateItems`, and sets it on `viewModel.items` so the screen matches what was saved. The view model for this screen probably now calls these members `saveWordDetails` and `wordDetailsLiveData`. That fits a wider rename across the project: other callers are moving from `this$0` to `getFragment()`, and review filters are moving to direct LiveData `setValue` calls. So this listener has to follow.

I will only retarget the calls. I won't add old-name aliases to the view model, because they would keep two names for the same thing. The behaviour stays the same: persist first, then push the same list into the LiveData, then return false even for handled items. I still need to search the project for any other use of `updateItems` or `items` on this view model.

A test should check two things. Confirm persists exactly the adapter's current order. Restore persists the full default list, and the LiveData emits that same list.